An automation rule whose "when" is an exact time, limited to certain weekdays, does not come back correctly in the conditions screen. The exact time is not picked up as the time part, a returned exact time is treated as a weekday, and the time row only ever reads as a "from … to …" period. Exact-time triggers with weekdays should round-trip: recognised, kept, and shown as "at <time>" in the time row.

In the conditions fragment, mConditionTime is filled only from a condition of type RULE_CONDITION_TIME. A trigger-time entry (RULE_TRIGGER_TIME) is therefore never picked up as the time. In the message-11 handler, any non-empty type that is not the period type falls into the else branch and overwrites mConditionWeek. So an exact time coming back from the time screen would replace the weekdays. The setup text also always builds the "From X to Y" string from timeFrom/timeTo.

I'll accept either time type when picking mConditionTime. I'll flip the handler to test for the weekday type instead, so anything else counts as the time, whether a period or an exact time. This is safer than listing both time types twice. For the label, when the condition carries a time value I'll use a "condition_time_at" string and otherwise fall back to the period text. That string resource is probably still to be added.

The automation scene fragment needs matching work. It should stop clearing time triggers that have no item name, rebuild the auto time condition from mTriggerTime when weekdays exist, and use the same inverted type check. A test should create an exact time with weekdays, reopen the conditions screen, and check two things: that the row reads "at <time>" and that the weekday text is still intact.